Closing a composition group at our call sites is currently spelled two ways: one call closes a replace group and another closes a layout node. The comments in this code already describe both as one close operation that takes a true or false flag, so the code and its explanations disagree. I want every place that ends a replace group or a node to use that single flagged close, with no change to what is composed. The group balance and the resulting layout must stay exactly as they are today.

Today the chat screen code opens replace groups with startReplaceGroup and closes them with endReplaceGroup. It opens layout nodes (the Box, Row and Column bodies whose key is read from composer.P) and closes them with endNode. The comments tell a different story. The avatar block says each branch "closes its own composer.T group with p(false)", and the Box opened by composer.X() is closed after all three branches. A settings lambda says "this p(true) closes the X() call above." So the real primitive is one close that takes a boolean, and the two named calls are probably thin wrappers over it. A reader has to translate between the names and the comments at every close.

The fix is to route every close through one flagged entry point on the composer. Each replace-group close passes false and each node close passes true, so the call site reads the way the comments describe it. The other option is to rewrite the comments to use the two names and keep both wrappers. I prefer unifying the calls, because the flag form matches the underlying operation and removes one layer of naming. I still need to check whether the old two methods should stay for other callers or be dropped.

This is a mechanical mapping, but it must be exact, because swapping a true for a false would unbalance the slot table at runtime. The risky spots are where both kinds close back to back. After the status line, the status-color replace group closes first and then the header column node, so that becomes false followed by true, in that order. In the private-chat branch, two remembered-callback groups close inside the outer replace group, and then the header row node closes after the if/else. In the message bubble, three node closes end the function, matching the bubble column, the row and the footer row in reverse order. Each must become a true close, still three of them.

There are also edge cases where a group is empty or conditional. In the status fallback branch, the group is opened and closed with nothing in between, so that every branch keeps the same balance. It becomes an empty open followed by a false close. The optional groups for reply, forwarded-from, edited and delivery mark close unconditionally after their if blocks, and they must stay outside the ifs. The media loop's outer group closes after the loop, while each per-item branch closes its own group. endRestartGroup, skipToGroupEnd and the restart scope update are separate operations and stay unchanged.

Other files follow the same pattern: the size settings lambda, the folder settings content and the settings content lambda. I should search the whole project for any remaining endReplaceGroup or endNode calls, so the code does not end up with a mix of old and new style. I also need to confirm that the flagged method exists on the composer type every caller holds.

For tests, the useful check is that composition output and group balance are identical before and after. I would compose the avatar in its saved-icon, image-URL and initial-letter branches. I would cover the status line as typing, online, last-seen and none, and the header for private and non-private chats. I would render message bubbles with an image, voice, audio and file media, plus forwarded, edited and failed or read delivery marks. Recomposing while switching between branches should raise no group-mismatch errors, and the node tree should match. A small composer-level test should also pin that the false close behaves like ending a replace group and the true close like ending a node.